The JSON beans in the teacher app's javabean package, such as FragmentHwDetailStuCompositionBean, mark their fields with an annotation called c_2, imported from com.google.gson.r. It is unclear what that type is, and it is not Gson's public annotation for naming JSON keys. The beans need to map reliably to the server's JSON keys when Gson parses responses. That includes keys like "_ip", "user_homework_detail", "kind_info" and "p_score", which differ from the Java field names. If the mapping is wrong, those fields stay null or zero.

Every field in FragmentHwDetailStuCompositionBean carries @c_2 with the wire key: "_ip", "_server", "updateTime" and "user_homework_detail" on the outer bean. UserHomeworkDetailDTO uses keys such as "duration_time", "is_comment", "is_submit", "kind_info", "p_score" and "submit_type", and KindInfoDTO uses "ascore", "kind", "p_score" and "score". Many of these keys differ from the camelCase field names, so the mapping matters. If Gson does not treat c_2 as its naming annotation, it falls back to field names. It would then look for "ip" or "userHomeworkDetail" and silently leave the fields unset. Whether c_2 even resolves against the Gson dependency is unclear, so relying on it is fragile either way.

The fix that fits best is Gson's own com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. Only the annotation type and its import change, and the field names and types stay the same. I considered dropping the annotations and renaming the fields to match the keys, but that would change the getter-facing names and cannot express keys like "_ip" cleanly. A custom FieldNamingStrategy is also an option, but it would not cover the mix of snake_case, camelCase ("updateTime") and leading-underscore keys.

The same import and annotation appear in other beans in the package, including StudentMainTypeReportDetailBean, SubmitPracticeRecordBean and TeaExercriseBookBean. Those get the identical swap, and I should search the project for any remaining com.google.gson.r reference. Some doc comments still say "c_2 key", and those are worth a look. A test should deserialize a sample payload into FragmentHwDetailStuCompositionBean and assert the following. The ip comes from "_ip". userHomeworkDetail comes from "user_homework_detail". Nested kindInfo entries get pScore from "p_score" and keep score as a String. When "score" is absent on the detail entry, it reads 0.0 because the field is a primitive float. An absent Integer such as isSubmit stays null.